When an xlsx written by another tool has conditional formatting whose differential fills use indexed palette colours, the rules come back without usable colour values. For example, a bright-green solid fill or a red fine-dots fill is lost. Reading such files should keep those colours as real RGB values, so the rules display and round-trip correctly.

Both the StAX StyleSheetReader and the DOM WorkbookReader look up the dxf by dxfId and pass the CellStyle straight to setCustomFormat. Other writers, POI among them, often record dxf fill colours as a palette index only. By the time a rule reads those colours, the index has no RGB behind it. The styles part stores the indexed-colour palette after the dxfs, so resolving while parsing the dxfs would use a palette that is not read yet. I resolve at the point where the rule takes the dxf instead, in a shared helper on StyleReader used by both readers. For the pattern FG or BG, when that colour is defined and isIndexOnly, I replace it with a ColorValue that carries the palette's RGB and keeps the index.

Colours that already have RGB, and undefined FG or BG, are left alone. The test builds POI rules with a SOLID_FOREGROUND bright green and a FINE_DOTS red. It reads the file in both stax and DOM modes and checks 0xFF00FF00 on the first rule's pattern FG and 0xFFFF0000 on the second rule's pattern BG. It then writes the workbook back out.